On special topic pages of type 1, where the content is split into several groups and each group has its own "load more" row, all groups share one page counter. If I load more in one group and then tap "load more" in another group, the second group asks for a page it has never loaded, so items get skipped. Each group should page on its own, starting from its first page, no matter what other groups have loaded. Types 2 and 3 should behave as they do now.

Right now getPageData passes the single field mPage to getSpecialPageNews for every topic_id. In type 1, mPage is incremented in two places: in the handler that clears the loading flag on the finished group's "more" row, and in the handler that receives the more-news entity. The inline comment there even says one page counter serves every group's load. So every finished group load moves the counter for all groups. A second group's first "more" tap then asks for page 2 or later and skips its early pages.

I'll keep a Map from topic_id to Integer for type 1 only. In getPageData, when mTopicType is "1", I read that group's entry and fall back to 1 when there isn't one. Otherwise I keep using mPage, so types 2 and 3 are untouched. A small helper advances a group's counter, treating a missing entry as 1 and storing the incremented value. Both places that did mPage++ for type 1 call it with the topic_id they already have. I'm not making mPage per-group for every type, because types 2 and 3 have their own rule: they advance only after a non-empty page.

One thing to check is whether both of those type-1 paths can fire for the same load. If they can, a group would advance twice. That is the same as today's double bump, but it still needs a look. Null topic_id keys work in HashMap, but they would all share one counter. A test should load more in group A twice and then in group B once. It should assert that B asks for its own first "more" page rather than continuing from A's counter, and that type 2 paging stays the same.